StationsRetryTest starts the main activity by hand. It launches the activity, waits for the application to finish initializing, then waits for the home screen to appear. Other tests already have a shared helper that does the same startup. Having these steps copied into each test makes the tests harder to read and easy to let drift. The test should start the app the same way as the rest of the browse tests.

Right now the retry test calls AppHost.launch().get(). It then idles until BBCiPlayerRadioApp, cast from RuntimeEnvironment.getApplication(), reports isInitialized. After that it idles until AppHost.find returns a HomeFragment. Only then does it fetch the home view and wait for the retry button to be shown. BrowseHost.start() already exists and returns a MainActivity, and I'm moving InfoPageTest onto it too. The plan is to replace those three lines with one call to BrowseHost.start(). That also lets me drop the RuntimeEnvironment and BBCiPlayerRadioApp imports. The BrowseHost import is already there.

One thing to check is that BrowseHost.start() waits for at least the same conditions: app initialization and a HomeFragment being present. The next line dereferences the fragment's view right away. I also need start() not to require a loaded stations feed. This test blanks radio/stations.json before launching precisely so the retry button shows up. If the helper waits for station content, the test would hang. The test itself stays the same: it should still show that the retry button appears when stations fail and recovers when they come back.